REMOVE_FILES should also remove a folder the page names, including everything inside it, such as a folder a zip was unzipped into. Pages rely on REMOVE_FILES to clean up their own files. Without this, unzipped content is left on the device.

REMOVE_FILES takes a list of entries, each with a source_path and source_path_type, and answers a per-entry result in the list handed to the callback. The existing test only removes a plain file, a.txt. The handler probably deletes each entry with a single delete call. That succeeds for files but not for a non-empty directory such as the "u" folder that UNZIP fills with c.txt. I still need to confirm how the handler resolves and deletes each path.

The fix is to delete directories recursively, contents first, then the folder itself, so one entry clears a whole tree. Plain files stay on the existing path. The per-entry result for the folder should probably report whether the whole tree went. I extend the existing test to remove both a.txt and "u" in one call. It asserts that the first entry's result is true, that the "u" folder no longer exists on disk, and that a.txt is still reported as gone by EXISTS_FILE.